The ruler view is hard to read and maintain. Its scale bounds are stored under names that say nothing about their role: `tolerance` holds the lower scale limit and `dotRadius` holds the upper one. The constructors and `refresh()` also contain leftover statements that compute values and then discard them. The view should behave exactly as it does today. Only the code should get clearer, so that the calibration clamp and the refresh logic can be read and changed without confusion.

In the ruler view, `tolerance` (0.3f) and `dotRadius` (3) serve only as the floor and ceiling for the calibration scale. The calibration subclass clamps against them after each vertical drag, and its comment explains the clamp in terms of those misleading names. Each of the three constructors declares local `Points` and `Rotation` variables that nothing uses before it calls `init`. `refresh()` calls `settings.getRulerMode()` and `settings.getRotateOrigin()` and throws the results away. It builds an unused `Rotation.TOP` local, fetches the cm and inch strings without keeping them, and computes the remaining width and height through the temporaries `f0`, `w` and `h` inside a bare block.

I'll rename the fields to `minScale` and `maxScale` with the same values, and update the clamp and its comment in the calibration class to match. Keeping these as protected fields, rather than folding literals into the subclass, keeps the limits in one place. I'll delete the dead locals and the discarded calls. I'll compute `remainingWidth` and `remainingHeight` directly from `screenWidth` and `screenHeight` minus the last offsets. I'll keep the comment about zeroed offsets, because it still explains why the result equals the full screen size.

The discarded getter calls could in principle have side effects. Dropping them is probably harmless, but I should confirm that `getRulerMode` and `getRotateOrigin` are plain reads. I also need to search for any other subclass or reference that still uses the old field names, since they are protected. A test should pin down two things. First, dragging clamps the scale at exactly 0.3 and 3. Second, after `refresh()`, `remainingWidth` and `remainingHeight` equal the screen dimensions, with `unitPx` and `labelSize` unchanged for both units.